The player's controls offer no way to change how the video fills the screen. A viewer can open the stream info, speed and other panels, but cannot step through the zoom modes (Original, Fit, Fill, Zoom 115% and so on). Add a zoom control to the player controls. It should show the current mode by name, move to the next mode on each press, and have the video actually take on the chosen scale.

Today PlayerControls draws buttons for sources, the external player, subtitles, audio, subtitle style, sync, stream info, speed and episodes. The action1 callback (PlayerCallbackAction kind 1, the old onToggleAspectRatio) is passed in but no control uses it. On the surface side, the PlayerSurface doc says nothing applies the ZoomModeUtils scales, because the layout listener (ScreenLambda kind 8) is missing. So the state.aspectMode field exists but is never seen or changed.

I'll put a Button between "Stream info" and the speed sheet. It calls action1 and shows ZoomModeUtils.labelFor(state.aspectMode, …), so the label is the mode itself rather than a fixed "Zoom" string. That gives the user feedback without opening a panel. The view model's event handler has to step to nextMode, update aspectMode, and push the mode to an mpv surface right away. PlayerSurface has to attach ZoomLayoutListener so the PlayerView takes the scale at its next layout. For that it needs the video's aspect, which is null until known. I'll update the class doc to list the zoom mode. The route test should expect "Original" between "Stream info" and the speed title, step the label from Original to Fit to Fill to Zoom 115%, then lay out the view and check that the surface's scaleX is 1.15.